The view-binding implementation classes across several modules reference view ids through an imported R$id class instead of the usual R.id. These classes should resolve their view ids through each module's own R.id in the normal form, so they compile cleanly and keep their existing slot mapping.

Today PhoenixViewSettingsPageBindingImpl imports com.lannotix.phoenix.R$id and fills sViewsWithIds with R$id.setting_search, R$id.settings_rv and R$id.reset_btn in slots 1, 2 and 3. R$id is an unclear form for source code. The ids live in the nested class id inside the module's R, and Java source reaches that class as R.id, so the import is probably what breaks the build. I drop the import and write each id as com.lannotix.phoenix.R.id.x. I prefer that to importing com.lannotix.phoenix.R because the fully qualified name cannot be confused with android.R or another module's R.

The slot numbers must stay exactly as they are, because the constructor casts slot 2, settings_rv, to ListView. The same fix applies to the other binding classes in the phoenix, chat, mobile, core, pdf and wallet modules, each pointing at its own package's R. A test should confirm that the module compiles and that inflating the layout puts settings_rv into slot 2.